The sent-invite screen's title styling points at its font and highlight colour through bare numeric resource IDs. Those numbers can go stale whenever resources are regenerated, breaking the title styling. It should use named resources so the highlight stays correct and the code reads clearly.

In SentInviteFragment the title is built as a SpannableString. The typeface comes from ResourcesCompat.getFont with the literal 2131230723, and applyColorSpan gets its colour from getColor with 2131034934. Both spans cover the R.string.sent_invite_root_title_highlight substring. Generated resource IDs are not stable across builds or resource changes, so hardcoded integers can quietly resolve to the wrong font or colour, or to nothing. Because ResourcesCompat.getFont throws when the ID does not exist, a missing font would crash here instead of just looking wrong. I replace the literals with R.font.inter_variable_font_opsz_wght and R.color.couplet_rose. From those names these are probably the intended Inter variable font and the rose highlight, but I should confirm that each resource exists and is the one meant.

The same bare font ID appears in SafetyWarningFragment, RejectedInviteFragment and RateTheDareIdeaFragment, and InvitedFragment uses a numeric navigation action. These all get the same fix so that no literal IDs remain. A quick UI or screenshot check should confirm that the highlighted part of the title renders in the rose colour with the Inter font.